The Unity project generator code has small redundancies. It builds a second File for the user base project path when copying, even though one is already at hand. It also uses throwaway locals for the final project file name. I want this tidied without changing behaviour.

Right now the branch that creates the Unity project copies the base project with `FileUtils.copyFile(new File(config.getUserBaseProjectPath()), finalProject)`. That rebuilds a File from the config path, although a `userBaseProject` variable is already in scope in that method. Passing that variable removes the duplication. It also guarantees that the copy uses the same object the earlier logic in the method works with, rather than a second one that could drift if someone changes how the path is resolved. I still need to confirm that `userBaseProject` really is derived from `config.getUserBaseProjectPath()`, so the copy source does not change.

`getFinalProjectFileName` stores the path and the File in locals that are each used once. Collapsing them into a single expression keeps the same `FilenameUtils.removeExtension(...getName())` result, so "C:/plc/Plant.stu" still gives "Plant". In the config loader, the key is built as "UnityParameters:" + "UserBaseProjectPath". That can become one literal with identical content. None of this should change behaviour. A test should check that the final file name is unchanged, and that the base project is still copied to the final path, replacing any existing project there.